The mobile gateway's cross-login path, where a wink token obtained from an existing agent session is used to log in again, has no test coverage. It should be verified that this login succeeds and that its returned token lets later calls through.

The test class already drives several scenarios through helpers like call, reply and agentToken against the /mservice/MLoginService endpoint. It probably exercises normal logins, but not the path where a client asks getWinkToken for a short-lived token tied to agent01's session (user 10001) and then logs in with _login_sAction set to CROSS_LOGIN. If that path breaks, mobile users switching devices or apps silently fail, so I want it pinned as scenario S3.

I'll fetch the wink token with the HEART_THROB instruction type, then post a LOGIN_INS login carrying the app, device and release headers plus WINK_TOKEN. The test should assert the success code 90001 in the errorcode header. It should then reuse the INTSERV_TOKEN header from that reply, together with the user id and name, on a getAgent call for A0001. The returned agent's code should be A0001. This confirms the gateway accepts the new token and forwards the call, not only that login replies. No production code needs to change.